When E100 deletes a saved travel request and recalls the pending one, the recalled request comes back without its date, so both the reopened form and the submitted request lose 15/02/2027. A recalled request should keep all its values, date included, and resubmitting it should send that date again.

In the deleteAndRecall scenario in TravelTest, E100 deletes the saved request and recalls the pending one, which becomes saved again. The test then opens it, fills Purpose, steps through with nextButton and submits. Today, after submitting, it checks the message, that there are 2 rows, and that the submitted row is Pending with purpose Workshop and destination Delhi. Column 6 of that row, which should hold the date 15/02/2027, is never checked, and neither is the form. Probably the recall path copies purpose and destination back into the saved request but drops the date.

So I need to fix the recall so the date survives the move back to saved. That fix is in the production code, elsewhere. In the test I check the reopened form after the second frames() call by looking for the text 15/02/2027 with app.withText on app.top(). After submitting, I compare left.get(0)[6] as well. Checking both places matters. The form shows the date survived the recall, and the row shows the resubmit sends it on.